CropImageActivity imports ScreenConfig from a package where it no longer lives, so it fails to build. It also sets up its status bar through a one-letter call on a one-letter class, which says nothing to a reader. The activity should compile again and say plainly that it puts the status bar in dark mode, like the other photo and profile screens.

Today CropImageActivity imports ScreenConfig from the config package, while the sibling screens now import it from the callback package. I'll point the import there. In initLayout the activity calls setBarStatus(false) and then a.c(this) from the statusbar library. The other activities show that a.c corresponds to StatusBarUtil.setDarkMode, a.b to setLightMode and a.a to setTranslucent. So the call here becomes StatusBarUtil.setDarkMode(this), with the import changed to match. The behaviour stays the same and only the name changes.

I'm not wrapping the status bar call in a local helper, because every other screen calls the library directly and I want to stay consistent with them. Other files in this activity that still use one-letter library names probably need a look too. The build is the main test. After that, a quick check that the crop screen still opens with dark status bar icons.